The test helpers that collect Compose semantics nodes are copied in several places. The shared one only walks an activity's own window, so tests that look inside dialogs or other window roots keep a private duplicate. Tests should be able to share one walker for any window's root view.

The shared Activity.composeNodes() in the testkit walks the activity's window.decorView. For each shown view it adds the unmerged semantics tree whenever the view is a ViewRootForTest, and it recurses into ViewGroups. The loramkt helpers have their own copy of this same extension, and the generate helpers have a private composeNodes(root: View) with the same body. That one exists because dialog content sits under a separate window root, which the activity-based version can never reach.

I'll move the body into a top-level composeNodes(root: View) and have the Activity extension call it with window.decorView. Existing callers keep their behaviour, and the isShown check still prunes hidden subtrees. The two copies elsewhere go away, along with their ViewRootForTest imports, and those files import the testkit function instead. I'll check that the new import doesn't clash with any leftover local definition in those files.

While I'm consolidating helpers, I'll also move the repeated login-and-launch sequence for GenerateActivity into the shared generate test helpers as openGenerate. The Generate, Inpaint and Notes tests then call that one helper.